Image-loading call sites, the image picker adapter among them, cast their Glide request chains to a separate project-local builder type instead of Glide's own `RequestBuilder`. This keeps a second, parallel builder type alive that has to stay in step with the library.

All these call sites should refer to Glide's `RequestBuilder` directly, so the code follows the library's real API and the extra type stops being a dependency. Thumbnails in the picker must keep loading exactly as they do now, with the same placeholder, sizing and target view in every branch.

In the picker adapter's bind path, a thumbnail comes from one of three sources. The first is a bitmap decoded from the content URI or file path after a bounds-only pass. Otherwise it is the content URI itself, or else the file path. Each branch builds a Glide request through `com.bumptech.glide.a.E(ctx)`, what those short method names do is unclear to me, and then sets the "img_placeholder_r6" skin drawable via `C0`, resizes with `A0(imageSize, imageSize)`, calls `k()`, and loads into `holder.ivImage` with `q1`. After `s()`, `C0`, `A0` and `k()`, the chain is cast to `unnamed.ImageRequestBuilder`. That type is the only reason this file imports it.

The need is to drop that intermediary and cast to `com.bumptech.glide.RequestBuilder`, which the chain already is at runtime. I could keep the local type and make it extend or alias Glide's builder. That would keep the indirection, though, and every other site using it, such as the ranking avatars, the broadcast helper, `DiscView`, the group adapters and `ImageLoader`, would stay coupled to it. Since many files move together, swapping the import and each cast one for one is the least surprising route. It changes no method calls, so behaviour should not move.

The declared type `ImageRequestOptions` on the `request` locals stays as it is. I need to check that a `RequestBuilder` value can still be assigned to it, and that `A0` is still reachable through it. The casts are raw, which matches how the other sites are written. I keep the branch order unchanged: the bitmap path, then the content URI, then the file path. I also keep the `position < items.size()` guards. An item with neither a URI nor a path still loads nothing, and the view keeps its old image. Once no file imports `unnamed.ImageRequestBuilder` any more, it can probably be deleted, but only after a search confirms that the files not yet covered are converted too.

A test should bind each of the three item kinds and check that `ivImage` receives a request with the placeholder drawable and the `imageSize` square dimensions. It should also check that an item with neither source leaves the view untouched. A build across all modules is the main guard here, because a missed cast or import shows up as a compile error rather than at runtime.